The TV operator selection screen still goes through an unclearly named binding helper to inflate its layout. It also calls the base view's header method and the device gradient helper by old names that no longer match the rest of the app, where the same calls are being unified across the login, operator and first-access screens. This screen should use the standard data-binding entry point and the same names as its siblings, so it builds and reads consistently, with unchanged behaviour.

Right now onCreate inflates tv_operator_selection through e_2.e(this, layout) and casts the result to TvBaseViewBinding. It is unclear what that helper is. From how it is used, it behaves like DataBindingUtil.setContentView, which sets the content view and returns the binding. I switch the import and the call to DataBindingUtil so the intent is obvious. The cast and the layout id stay as they are. Further down, the screen sets its title on binding.baseView through setHeader, while OperatorSelectionActivity2 does the same thing through showTitle. Both should call one method, setBanner, with the same three arguments: the text, null, and main_application_color. DeviceUtils.applyGradient becomes setGradientBackground at every call site, and the colour arguments keep their order.

No logic changes. The early return when localized strings are missing stays, and so do confirmListener and the saveSelection flag. TvLoginActivity, LoginActivity2 and the fragments have to move to the same names in the same pass, or the build breaks. I'll grep for any remaining applyGradient, setHeader, showTitle or e_2 references. A UI test should check that the banner text, the button label and the gradient still appear on the screen.